On the add-playlist screen, the flag that records the chosen source is called "isUrl", but it is true when the user picks a local file and false when they type a URL. The save method is also named after URLs, though it handles files too. Every check reads backwards, which invites mistakes. The names and comments should match what they mean, with no change in behaviour.

Today AddPlaylistActivity.isUrl starts true, the click listener sets it to TRUE for the file selector and FALSE for the URL field, and saveUrl takes filePath when it is TRUE. In TypedDispatcher, Boolean.FALSE.equals(act.isUrl) means "the user typed a URL". In that case a UserItem is stored, and on failure the URL error text is shown instead of the file one. The logic is right, but the name is inverted. The fix is to rename the flag to isFile and the method to submitPlaylist. I do not want to flip the flag's values, because that would mean rewriting every comparison, and the meaning of the flag passed into MultiModeTask would change. The parameter there probably expects true for a file, and it still needs a look.

Null keeps working as before, because Boolean.FALSE.equals(null) is false. So no user entry is inserted and the file error is shown. The misleading comments in onCreate and the javadoc, which names PlaylistSubmitTask instead of MultiModeTask, get corrected, and the click listener is updated as well. A test should pin down two cases: choosing the URL source saves a UserItem and shows the URL error on failure, and choosing a file does neither.